Stopping playback and starting again right away misbehaves. The thread from the earlier playback does not always notice that it was stopped. If a new play has already set the state back to playing, the old thread keeps writing. It moves the shared play offset forward, so audio is skipped or doubled. It can also stop and release the audio track while the new playback is using it, and report completion for a playback that has already ended. After a stop, the old playback should have no further effect, however quickly play is called again.

The stop path sets mPlayState to MPS_PREPARE, pauses and flushes mAudioTrack, and resets mPlayOffset to 0. PlayAudioThread learns that it should quit only by checking mPlayState, both in its write loop and in the synchronized block before it stops the track. That check fails when a stop is followed by a new play before the old thread reads the state again: it sees MPS_PLAYING and carries on. The old thread then adds its `written` count to an offset that now belongs to the new playback. It may also reach the end and call stop and release on the track and set MPS_UNINIT, which would tear down the new playback.

The state value cannot tell one playback from the next, so I am adding a volatile generation counter. Stop increments it. Each PlayAudioThread captures the value when it is constructed, which is presumably after the stop or prepare that came before it. The thread compares that value with the current one before it writes, updates the offset, stops the track or releases it. The write loop checks it next to the state check. The offset update moves into a block synchronized on AudioPlayer.this and rechecks the generation there, so a stop cannot slip in between the test and the addition. The final stop and release blocks also return early when the generation has moved on. I should confirm that stop holds the same AudioPlayer lock when it increments, because otherwise the recheck does not close the race.

A thread that is parked in the pause wait when stop runs leaves that loop because the state is no longer MPS_PAUSE, and then returns at the generation check. A test should stop and replay at once while the old thread is mid-write. It should assert that the new playback starts from offset 0 and plays all of mData. It should also assert that the track is neither stopped nor released by the old thread and that completion is reported only once.